Images across the tool module are loaded through the `ImageLoader` wrapper from the `unnamed` package. This covers the red packet remain screen, the red packet template, editing, sticker and workshop views, the happy photo and travel photo views, the flight query and photo adapters, and the account books fragment. We want every one of these call sites to load images directly through Glide, the standard library, instead of that wrapper. Each screen should keep showing exactly the same images: the same sources go into the same views, and behaviour stays unchanged. The goal is one well-known loading path instead of an opaque indirection.

Today `RedPacketRemainActivity` loads every image with the chain `ImageLoader.with(...).load(...).into(...)`, and `ImageLoader` is imported from the `unnamed` package. In `onViewInflate` it fills `uploadIv`, `upIv`, `backIv`, `bottomIv` and `nullIv` from strings returned by `StringDecoder.huren`. The main `binding.iv` is loaded in five places. One is the initial load from `viewmodel.redPackIvList[selectIndex]`. Two are the up and back click handlers, which move `selectIndex` within the list bounds. The fourth is the intent-supplied `ivUrl` when it is not blank. The image-picker callback from `ImageSelectUtil.getSelectImage` also loads the chosen URL into `iv`. That call uses `this` as the context, not `applicationContext`.

The need is to drop the `ImageLoader` indirection and call Glide directly. Every use of the wrapper has the shape of Glide's `with`/`load`/`into`, so it appears to mirror Glide's API. That makes the swap mechanical: replace the import with `com.bumptech.glide.Glide` and rename the receiver at each call site. No argument changes.

I considered keeping the wrapper and just repointing it. That would still leave an unclear type between callers and the library it seems to front. I also considered a new helper for loading into an `ImageView`. That adds surface for no gain, since the call shape is already Glide's. Direct calls are the simplest result and the easiest to read.

A few points need care. The `with` argument should stay whatever it is now. Most sites pass `applicationContext` or `context.applicationContext`. The picker callback passes `this`, the activity, and `AccountBooksReceiveFragment` uses `requireContext().applicationContext`. Glide treats an application context differently from an activity, so lifecycle binding could change if I "tidied" these. I'll leave them exactly as they are. The `load` arguments are strings here (URLs and `huren` results). Glide accepts strings, but I should confirm that `redPackIvList` really holds strings or something else Glide can load, and that `ivUrl` stays guarded by `isNotBlank`. The bounds checks in the up and back handlers, `selectIndex < size-1` and `selectIndex > 0`, stay untouched.

The same substitution has to happen in every file that imports `unnamed.ImageLoader`. That includes `TravelPhotoView`, `HappyPhotoView`, `RedPacketTemplateView`, `RedPacketWorkSetActivity`, `RedPacketEditDialog`, `GridFlightQueryAdapter`, `HappyPhotoDateAdapter`, `AccountBooksReceiveFragment`, `RedPacketStickerView` and `PhotoItemAdapter`, plus any others a project-wide search turns up. The module's build file probably needs a Glide dependency if it does not already declare one, and that still needs checking. Once no file references `ImageLoader`, whether to delete the wrapper is a separate decision.

For tests, a compile of the module is the first gate, since a leftover import or call would fail there. Beyond that, an instrumented or Robolectric check should confirm the same things. In `RedPacketRemainActivity`, pressing up at the last index should leave `selectIndex` unchanged and show the toast, and pressing back at index 0 should do the same. After a valid move, a load request should target `binding.iv` with the entry at the new index. A blank `ivUrl` extra should trigger no load into `iv`. Visual smoke checks of the placeholder `nullIv` views in each screen would catch any source mistakenly altered.